The search history list controller no longer builds against the reworked search history models, whose old fluent builder calls are gone in favour of setters. The recent-searches title with its clear action and one row per past query must keep working, with the same ids and callbacks.

Today the controller creates a SearchHistoryTitleModel and one ProjectSearchHistoryListModel per entry in searchHistories, chaining id, titleRes/title and onClick/onTextChanged before addTo. Those chain methods, apart from id, no longer exist on the models. The folder search controller is moving the same way to setter-style calls like setFolder and setOnClick. So I switch to setTitleRes, setOnClick, setTitle and setOnTextChanged. The row ids stay "history title" and the history string itself. I apply them inside also { it.id(...) } at the end, probably because id returns a less specific model type and would break the typed chain. I give the text-change lambda an explicit String parameter, probably because the setter's parameter type can't be inferred otherwise.

Behaviour must not change. With empty history nothing is built. Clicking the title calls onClearHistory. Choosing a row passes its title to onHistorySelected. Ids stay unique per query string, so duplicate entries in searchHistories would still clash as before. A test should check the model ids, that nothing is built for an empty list, and that both callbacks fire with the right arguments.